The settings and account tests drive the app through their own helper class: logging in, reading the visible fragment, grabbing the latest dialog, looking for text on screen, tapping list rows. The report tests and the shared app test support carry near-copies of the same logic under different names. Every screen test ends up with its own dialect, and a fix to one copy doesn't reach the others. The user-list tests should be written against one shared set of app-wide test helpers. They should keep checking exactly the same behaviour: switching accounts, deleting accounts, and changing passwords.

Today UserListFragmentTest pulls most of its driving helpers from SettingsTestSupport. That class logs in with logIn, which first empties the user table and then calls AppTestSupport.login(...).get(). It finds the fragment in the container with current, fetches the newest AlertDialog with latestDialog, checks for on-screen text with shows, and scrolls to and lays out a RecyclerView row with row. It probably also holds addAccount. The test reaches into AppTestSupport directly only for startServer and waitFor, so every call site mixes two helper sources. The report driver has its own login, and it opens drawer items and clicks rows the same way. These are the same operations spread over three places.

The need is to have one vocabulary. AppTestSupport already owns login and the server, so it is the natural home for the generic pieces: login, shown, latestAlert, row, text, findText, drawer, tap, waitFor and startServer. SettingsTestSupport keeps only what is specific to settings: openSettings, which becomes a thin call to drawer with R.id.nav_settings, plus clickPreference, nextDialog and unreachableAddress. I considered keeping SettingsTestSupport as a forwarding layer with the old names. That would leave two names for every operation, which is the problem itself, so the callers move instead. With a wildcard static import of AppTestSupport, the test drops the long list of per-method imports. The TextView import and the class import of AppTestSupport also go.

In this file the rewrites are mostly mechanical. logIn("demo", "demo123") becomes login(...).get(). current becomes shown, and latestDialog becomes latestAlert. The manual TextView casts in activeName and rowName become text(view, id). The shows checks become findText on main.getWindow().getDecorView(): assertNotNull where a message must be present, and a non-null test inside waitFor for the refused-connection case. SettingsFragmentTest and the report driver move to the same helpers alongside this file.

There are two things I have to verify rather than assume. First, the old logIn wiped userDao before logging in, because the database object outlives a test. I need to confirm that the shared login does the same, or that the test teardown clears it. Otherwise setUp could see a leftover "ops" row, and the count of one adapter item would break. Second, shows may have searched more than the main window's decor view, for example open dialogs. The password-change messages and the connect-error text must really appear in main's window for findText there to succeed. If any of them render in a dialog, the lookup has to target that window instead.

The row helper now comes from AppTestSupport. It still has to scroll, lay out and return the item view for a position, since the tests tap both the row itself and its delete_user child. nextDialog(before) still relies on comparing against the dialog that latestAlert returned, so both must refer to the same notion of "latest". That needs a glance after the move.

No new assertions are needed. The tests themselves pin the behaviour. Switching to "ops" updates the active user and the stored PASSWORD, shows the pass-user message, and returns to MapFragment. Deleting "demo" logs its token out on the server, while deleting against an unreachable address keeps both accounts. A password change is refused for a wrong old password or a blank new password and applied everywhere for a valid one. If they all pass unchanged in meaning after the helper swap, the consolidation is correct.